In LeTvAd, the check that looks for ad assets under the "ad_jars" asset folder stores the folder listing in a variable with an unclear name, "linshis". Give it a name that says what it holds, so the asset-detection loop is easier to read and maintain. Behavior must not change.

The method walks the names returned by assets. When it finds "sdkconfig.xml" and an "ad_jars" entry, it lists that folder into an array named linshis. It then checks that the array contains both "ad_jarsconfig.xml" and "Letv_Ads.apk". If both are there, it sets isPlayable and isHasAdAssets to true and returns isHasAdAssets. The meaning of the name linshis is unclear, and the nested loops are already hard to follow, so a reader has to work out what the array holds. I'll rename it jarNames, since it holds the file names inside the ad_jars folder.

This is a pure rename of a local variable. The loop bounds, the equality checks, the flag assignments and the early return stay exactly as they are. I'm deliberately not restructuring the nested loops into lookups. That would be a behavioral risk beyond the goal. The same cleanup runs in AdRequest, whose setter parameters now use field names with this. No new test is needed. Any existing check that asset detection returns true only when both files exist under ad_jars should still pass.